The WebView request interceptor in WebResourceCache decides whether to serve a cached response by calling an unclear helper, v_2.a, with magic trailing arguments. Replace it with the standard Kotlin string check so readers can see that interception means "the URL contains the host URL."

Right now, intercept returns null for a null url. Otherwise it calls v_2.a(url, getHostUrl(), false, 2, null) and, on a true result, hands off to loadCachedResponse. The name v_2.a says nothing. The trailing 2 and null look like a default-argument mask and marker, so a reader has to guess whether this is contains, startsWith or something else. The same helper family appears elsewhere in the project, and those call sites are being moved to kotlin.text.StringsKt too. The ExecutorRegistry match with the same argument shape becomes StringsKt.contains, which tells me this overload is the case-sensitive contains.

I'll switch the import to StringsKt and call StringsKt.contains(url, getHostUrl(), false). Passing ignoreCase explicitly removes the mask arguments and keeps matching case-sensitive. The null guard stays in front of the call. A test should pin down three cases: a URL containing the host is loaded through the cache, a URL without it returns null, and a host that differs only in case is not intercepted.